The notice screen no longer compiles. The layout behind R.layout.fragment_notice now generates a different binding class, and its pull-to-refresh container and recycler view have new view IDs. NoticeFragment still refers to the old binding type and the old view names, so the build breaks. The fragment needs to follow the current layout so that the notice list still loads, refreshes on pull-down, and paginates on scroll exactly as it does today.

NoticeFragment extends HiltFragmentBaseAlt, typed on NoticeBinding. It inflates R.layout.fragment_notice through DataBindingUtil.inflate, casts the holder to that binding in initView so it can set viewModel, and then uses binding!!.swipeContainer and binding!!.recyclerView. The layout now produces NoticeBinding2, and the two views are exposed as viewPullRefresh and viewRecycler. That means every typed reference to the old class is wrong: the import, the generic argument to the base class, the inflate type parameter, and the cast in initView. Both field accesses point at properties that no longer exist.

The fix is simply to point at what the layout generates. I could add an alias for the old binding name or rename the layout IDs back, but the layout is what other code probably depends on now, so the fragment should conform to it. I'll keep the local swipeContainer variable name, since it's only a local and renaming it would add noise. Nothing about behaviour changes: the refresh listener still calls onRefreshComplete, swipeContainer.g() is still invoked, the scroll listener is still x_2(this, 4), and requestNotices(true) still runs on each view creation. The names x_2 and g are unclear, but I'm leaving them alone. A check should confirm the screen inflates, that the viewModel is bound, and that pull-to-refresh and scroll pagination still fire.